The safety entry draft state borrows helper classes from unrelated feature packages (tasks and ITP) and stores them under misleading names like `group` and `organisation`. Column entries and toolbar settings should come from types that belong to daily reports, with field names that say what they hold, so the draft screen is easier to follow and maintain.

Right now `FetchColumnsCoroutine` builds a `FieldValueHandler` from `app.tasks` and stores it in `group`. It builds an `AssigneeSelectionCallback` with named arguments such as `multipleSelection`, `required`, `selectionList`, `orgId` and `displayCurrentCompany`, and stores that in `organisation`. I am moving both types: the handler to `dailyreports.viewmodel`, and the callback to `app.assignee`, whose parameters become `doneEnabled`, `cancelMode`, `titleRes`, `entries`, `title`, `isUpdate` and `doneVisible`. The old argument names no longer exist, so I pass the arguments by position in the same order. That keeps every value going into the same slot, and I avoid renaming arguments in a step that is only meant to relocate types.

The state fields become `fieldValueHandler` and `assigneeCallback`. I also have to update `SafetyCreationViewModel`, the Java selection-state import and `DailyReportsCreationFragment`, which reads these fields. One edge case is that `doneVisible` stays null here, and a null hides the done item. A test should check that fetching columns sets `fieldValueHandler` with `colKeyValues`. It should also check that `assigneeCallback` has `doneEnabled` and `cancelMode` false, `doneVisible` null, `isUpdate` equal to `hasRowId()`, and the SAFETY_ORGANIZATION value only when a row id exists.